Suspend bodies across the project check a resumed coroutine's result through several different project-specific helpers. In this file that helper is Results.release; elsewhere it is Results.check, RowCell.record, CoroutineSupport.throwIfFailed, Selector.select and ResultChecks.check. They should all use the standard Kotlin way of rethrowing a failed result. That makes the code uniform and keeps the behavior clear and consistent with what the coroutine machinery expects.

In this class's invokeSuspend, every branch of the switch on variant begins by passing the incoming result to Results.release. That covers case 0, case 1 and the default branch. Case 0 and the default branch do it before casting argument and captured. Case 1 casts argument to a CoroutineScope first and then calls it. The intent is plainly the usual first step of a suspend body: if the resumed result is a failure, rethrow it before doing anything else. The name "release" does not say that, and the same job is spread over differently named helpers in other files. I plan to call kotlin's ResultKt.throwOnFailure in each spot and swap the import of app.core.Results for kotlin.ResultKt. I keep the branch logic, and the point in each branch where the check runs, as they are.

Other suspend bodies in the project need the same swap: HookRecord, Brush, SuspendStep, DispatchTask2 and FrameTask. Whether app.core.Results still has other callers needs a look before anyone deletes it. A test should check that a failure result given to invokeSuspend is rethrown in every variant. It should also check that a normal result still moves on into the branch logic.